The binding for the add-terminal screen has drifted away from AddTerminalViewModel and no longer builds. It reads and calls view-model members by names the model does not have, and some members it needs are private. The screen should work against the model as it is now. The register control should follow the first-launch argument. Spinner selection, scan, finish, check and save should all reach the model. Saving should send the entered parameters, the trade-object id and the SBP URL. Until this is fixed, terminals cannot be added at all.

The binding implementation uses names the model lacks: registerEnabled, paramItems, onItemSelected, secondaryActionEvent, scanEvent, validate, settingValues, sbpProviderUrls, driver, saveEvent and onCheckClick. It also reads the entered text of a parameter through data.text. The model keeps its parameter list in items and its selected driver in terminal. It holds the collected values in settings and the provider URLs in sbpUrls, and it checks input with validateParams. The register flag is simply firstLaunch. So the binding has to be brought in line with the model, not the other way round. The model is the source of truth, and other screens probably depend on its names.

I could rename things in the model to match the binding. That would ripple into whatever else observes items, terminal or the events, so I am rejecting it. The only model changes I am making are visibility changes. firstLaunch, settings, sbpUrls and validateParams are private today, and the binding needs all four, so they become public and keep their names. The abstract binding's bindable field is also renamed from mViewModel to viewModel. The args class now imports BundleUtils instead of NavArgsHelper. Neither of those changes behaviour here.

Inside the binding, each reference moves to the model's actual name. The register flag becomes viewModel.firstLaunch, in both places it is read. The list registered under local field 0 becomes viewModel.items. Item selection calls onSelectType. The secondary button posts to finishEvent, and the scan button posts the multi-scan key to valueEvent. The check button calls save(view). The save listener reads each parameter's data.value and takes the artifactId from terminal!!. It posts the DeviceSetting to deviceSetting. I still need to confirm onSelectType, finishEvent, valueEvent, deviceSetting, save and the value property on the model and data classes. They are probably there, given the rest of the naming.

Types need care too. tradeObjectIds is a map from String to Any?, so the looked-up value has to be cast to String before it goes into the String-valued settings map. That cast throws if a stored id is not actually a String, in addition to the existing throw when the key is missing. The selection listener becomes OnItemSelectListener<Any?>, because a spinner can report no item. The spinner adapter now gets an empty list when viewModelTerminalNames is null, so the no-view-model path does not pass null into bindSpinnerItems.

The save logic itself stays the same. Nothing happens if validation fails. Otherwise the progress flag is set and notified with id 365, and the settings map is cleared and rebuilt from non-empty values only. TRADE_OBJECT_ID and SBP_PROVIDER_URL are added when their source keys are present. A non-null terminal is still required, because artifactId is read through terminal!!.

A test should create the binding with a model built from firstLaunch true and from false, and check that the register-dependent views follow that flag. Selecting a spinner entry should reach onSelectType. A save with mixed empty and filled fields should post a DeviceSetting that has only the filled keys plus the derived TRADE_OBJECT_ID and SBP_PROVIDER_URL, and the terminal's artifactId. A save with failing validation should post nothing and leave the progress indicator off.